The party verification list still uses names from the shared libraries that are being replaced. It still calls the old party-members listing call on PartyApi and registers for message 10024 through the old event dispatcher. Both have been superseded: the listing call is now the party-manage list, and the event class is now EventBus. The sibling management fragments are being moved over the same way. The verify screen should keep working exactly as before: it loads type "1" members page by page, supports pull-to-refresh, and reloads when message 10024 arrives.

Right now PartyVerifyFragment asks PartyApi.getPartyMembers for areaCode with type "1" in two places. The first is loadMore, which passes the current pageNo and appends rows without clearing the list. The second is refresh, which resets pageNo to 1, asks for page 1, and clears the list before checking the result code. In onCreateView it also registers itself for message 10024 through EventDispatcher.getInstance(). Both names belong to library APIs that are being replaced. PartyManageFragment and PartyManagerListFragment go through the same rename, so leaving this fragment behind would probably break the build.

The fix is a straight rename. Both call sites should use PartyApi.getPartyManageList with the same arguments: areaCode, "1", the page string, pageSize as a string, and the same NetCallback. The EventDispatcher import and registration should become EventBus.getInstance().register(this, 10024), with initAdapter still running before it.

A new NflibApi.getPartyMemberList is also being added, and its name looks close to the old call. It is the wrong target, though. It takes a groupId and returns members grouped by sub-group with online counts, which does not fit the flat paged list these callbacks parse. I still need to confirm that getPartyManageList returns the same JSON shape the callbacks read. I also need to confirm that EventBus delivers 10024 to handleMessage, because the fragment relies on Handler.Callback. If there is a matching unregister call somewhere, it has to move to EventBus as well.

A test should check three things. A refresh requests type "1" and page 1 and replaces the rows. loadMore appends using the current pageNo. Posting 10024 triggers a reload.